A client that connects and sends only a large length prefix makes the server allocate that whole request buffer at once, before any request bytes arrive. A negative length also gives an unclear failure. The server should grow memory only as request bytes actually arrive and reject nonsensical lengths cleanly.

Today the SocketProcessable constructor reads the int prefix with readInt, allocates a byte array of exactly reqLen, and then calls readFully. So a bare prefix of about a billion commits roughly a gigabyte up front, even if the client never sends a single further byte. A negative prefix makes the array allocation throw an exception that is not an IOException. I want memory to track what is actually received, so I switch to readNBytes(reqLen). It reads in chunks and builds the array as bytes arrive. Before reading, I reject reqLen < 0 with an IOException.

One difference remains. readNBytes returns early at end of stream instead of throwing, while readFully threw EOFException. A short buffer must not be treated as a complete request, so when buffer.length < reqLen I throw an EOFException that gives both counts. A test should open a socket, write a prefix of 1000000000, wait, and assert that used heap has not grown by anything close to that amount.